Our analytics click handlers serialize the event-name map and the event properties into JSON through an unclearly named class, `g.g.d.k`, and its method `l`. Nobody can tell what that call does when reading the code. We want these handlers to produce the JSON for `ShopUtilsKt.logAnalyticsEvent` with the project's standard JSON library, so the logging path is readable and can be maintained. The tracked events themselves should stay as they are.

In the cancel-order dialog, both button paths do the same three things. They send USER_PERFORMED_ACTION through `AnalyticsTracker` and build a `HashMap` holding "eventName" with `h4.j.c.g`. They then call `logAnalyticsEvent` with `new g.g.d.k().l(...)` applied to that map and to `evenProperties`. The name gives no hint of what the class is. Elsewhere a comment says the payload goes "as JSON through logAnalyticsEvent", so it is probably a JSON serializer. I'll switch both calls to `new Gson().toJson(...)` and add the import. I'm keeping a fresh instance per call, the same pattern as today. A shared static instance would be tidier, but it would spread a structural change across many listeners. `h4.j.c.g` is also unclear, but I'll leave it alone to keep the change focused.

The same replacement applies to every listener that uses this idiom. That includes `PageActionClickListener`, `HeaderNavigationClickListener` and `ContactOptionsClickListener`. `ABEnterPhoneNumberActivity` imports `g.g.d.k` directly, so that import has to be swapped rather than just added to. I still need to confirm that the new output matches the old for these maps, especially how null property values are handled, because the downstream consumer may depend on the format. Any serialization failure is still caught and reported by `AnalyticsErrorReporter`. A test should check that `logAnalyticsEvent` receives one JSON object holding "eventName" and a second holding the same properties, for both button positions.